Country handling is split across several unrelated `Country` types. They come from different packages and expose the code under different names: `code`, `alphaCode`, `countryCode()`, `name`. The home country has several aliases too: Korea, KOREA, Default, Home, current, EmptyNPKIBinding.domestic. The app should use one country model with one accessor for the code and one way to name the domestic country, so every call site means the same thing.

This file handles overseas pay progress. It imports `Country` from `com.pririnor.payapp.common.country` and logs `country.code` in two places: the Initiated branch, which logs alongside `paymentId`, and the Ready branch, which logs alongside `merchantId`. Other files reach the same idea through different types and names, such as `Country.Default.alphaCode`, `Country.Code.KOREA.code` and `Country.NONE`. Because of that, it is hard to tell whether they all yield the same two-letter code. I'm moving everything to the shared `country.Country`. Its code is exposed as `countryCode`, the home country is `Country.Domestic` and the missing case is `Country.Unknown`.

Here the work is mechanical. I swap the import and read `countryCode` in both log lines. The receipt request helper in the same package takes the same `country` and also needs to send `country.countryCode` in its `ReceiptRequest`. I should also check that the `country` parameter of `handlePayProgress` now has the new type, or this won't compile. The real risk is in value, not in compiling. If the old `code` and the new `countryCode` ever differ in format or case, receipts and saved preferences would change quietly. A test should therefore pin the string sent in the UnionPay receipt request for a known country.